When the phone book screen opens a second time, it starts out showing the previous screen's answers. For example, if contacts access was refused the first time, a newly opened phone book already reports contacts as forbidden before it has asked anything. Each new phone book screen should start from a clean default state, independent of any earlier one. Otherwise users see stale permission results or other leftovers from a screen they already closed.

In PhoneBookComposeUseCaseContractImpl, localViewState is documented as the only mutable state object, and outside code only ever receives snapshots of it. It is initialised directly to PhoneBookComposeViewState.NULL, so every use case instance probably shares that one default object as its working state. When the first view model receives onPermissionCheckCompleted(false) and sets isAddressBookForbidden, the change likely lands on the shared default itself. The next use case then starts from an already modified "NULL" and carries the old answer.

The smallest fix is to give each instance its own copy of the default by initialising from PhoneBookComposeViewState.NULL.copy(). That keeps NULL as the template and leaves the rest of the class working on localViewState as it does now. I'd rather do this than rework the state into immutable updates, which would touch every place that mutates it. One edge case still needs a look: copy() is shallow. If the state holds mutable collections or nested mutable objects, those could still be shared between instances. A fresh copy of each field would then be needed too.

For the test, the view model under test is currently a single field built inline. I'll move its construction into a small phoneBook() factory and keep viewModel = phoneBook(), so existing tests stay the same and a test can build a second, independent instance. The test should deny permission on the first instance and assert that isAddressBookForbidden is true. It should then create a fresh instance, call setInitData without any permission check, and assert that the flag is false.